The single-pay confirm dialog no longer builds against the current pay, free-VIP and product APIs that the VIP screens and adapters now use, so the single-pay flow is broken. It needs to call the same entry points as those screens while keeping its behaviour: Alipay as the default when the target app is installed, and the right product per item type. Other code also needs to be able to subclass this dialog.

On confirm, SinglePayConfirmDialog builds a PayArgs, sets the pay scene to SINGLE_PAY, attaches the event helper and extra, and hands it to PayManager.pay. The free-VIP tracking calls FreeVipHelper.trackFreeVip with the bean's execId and beanType. The default pay type comes from isAliInstalled, and the product comes from the selectedProduct or product properties. The other screens now use startPay, isTargetAppInstalled and getProductList, and PayArgs has been rebuilt. So this dialog is the odd one out and has to follow the renamed members: startPay, markResource, isTargetAppInstalled, getSelectedProduct() and getProduct(). I'm renaming the calls rather than adding shims in PayManager because the other callers have already moved to the new names. I'm also making the class open, probably because a subclass needs it. That subclass still needs a look to make sure it overrides nothing private.

The logic must stay the same. Alipay is the default when the app check passes and WX is the fallback. Both static and dynamic wallpapers take the selected product, themes take the plain product, and every other bean type gets null. I still need to confirm that getSelectedProduct() returns the same thing the old property did. A test should pin down the default pay type for both results of the install check, the product mapping for each BeanType, and that startPay receives args carrying the event helper and extra.